The app is set up for Tinker hot fixes, but Tinker is never installed when the application starts. Patches are therefore never applied or loaded. Crashes and failures under a patch also go unreported. Tinker should start up early at launch so fixes reach users and their outcome is reported.

Today App extends OauthApplicationLike and only passes its constructor arguments to the superclass. Nothing installs Tinker, so a received patch is never applied or loaded. The new reporters in the tinker package (TinkerPatchReporter, TinkerLoadReporter) and the listener would never fire, and nothing sets up the uncaught handler. Tinker has to be installed in onBaseContextAttached, after super, because that is the earliest point an ApplicationLike gets a context. Doing it later in onCreate would let other code run before the patch loads.

The order inside that override matters. TinkerUncaughtHandler calls TinkerManager.getApplicationLike() when it checks isTinkerLoadSuccess, so setApplicationLike comes first. The handler wraps the previous default handler, so installing it before Tinker means early crashes are still passed on, though they are counted as patch failures only once a patch has loaded. That ordering is my reading; I should confirm the startup order in TinkerManager. A test should check that a crash after a patch has loaded reports a failure and is still passed on to the earlier handler.